When the server sends no content length, an attachment download in the reply message list computes its percentage against an unknown length of -1. This puts a negative or meaningless value on the row's progress bar. The bar should stay at 0 until a real length is known. The file download should still complete normally.

In the read loop of ReplyMessageAdapter, each chunk adds to total. Progress is then computed as (total * 100L) / lenghtOfFile, cast to int, and pushed to pBar_loader. That is the row's own bar, stored on the model in getView. When the connection reports no length, lenghtOfFile is -1. The division then yields a negative value that grows in magnitude with total, which is nonsense for a progress bar. A length of 0 would throw an ArithmeticException and abort the download. I will guard the computation so it runs only when lenghtOfFile > 0, and otherwise leave progress at 0. The long arithmetic stays as it is, so large files still do not overflow.

DetailAdapter has the same loop and needs the same guard for its tot value. Switching the bar to indeterminate would be nicer, but it touches view state beyond this loop. A test should pin down three cases. With a length of -1 the reported progress stays 0. With a length of 0 no exception is thrown. With 512 of 2048 bytes the result is still 25.